On the widget configure screen, the preview area is deliberately hidden after layout when space is tight. That happens when the app-specific view is visible and either it is under 200dp tall or the main layout is under 400dp. The preview then gives the settings room. But whenever the preview content is refreshed, the preview reappears and crowds the settings again. Once the screen has decided to hide the preview for lack of space, later preview updates should keep it hidden.

Today the post-layout check sets scrollPreview to GONE in two cases. The first is when appSpecificView is visible and baseAppearViewHeight is below getDp(200). The second is when appSpecificView is visible and mainHeight is below getDp(400). The preview-update path clears previewContainer and applies the RemoteViews if there are any, otherwise it uses the preview view. It then unconditionally sets scrollPreview to VISIBLE when either exists. So any preview refresh after the layout check undoes the check's decision. The visibility flag by itself cannot tell "hidden because there is nothing to show" from "hidden for space".

I will keep a private boolean on the activity, isPreviewDropped. It starts false and is set true in both branches of the post-layout check that hide the preview. The update path still fills previewContainer exactly as before, with RemoteViews taking priority. It chooses GONE instead of VISIBLE when the flag is set. I could re-run the layout check after each update instead, but that depends on measured heights that may not be settled yet. A flag is simpler, and the content stays in the container, so only its visibility changes.

The flag is never reset, so a dropped preview stays dropped for the life of the activity. That seems right, because the check only reacts to small heights. The case with neither RemoteViews nor a preview view still hides the preview regardless. A test should cover two cases. When the preview is dropped, a later update with RemoteViews or a preview view leaves scrollPreview GONE while the container still holds the new child. When it is not dropped, updates still show the preview.